The network configuration screen no longer builds. It still calls view-model, binding and base-activity members by names that the surrounding code does not expose. These are the settings load and save calls, the switch row's binding fields, the adapter's item list and the save-button state holder. The screen should compile again and keep its current behaviour. It should load settings when it opens and save edits through the view model. Switch taps, option picks and IP edits should keep driving the save button's enabled state. Validation errors from the server should still highlight the matching rows.

At present the activity talks to its collaborators through names that no longer match them. On open, it shows loading and asks the view model for settings via querySettingData. It also fires queryConflictIps. Save passes the mapped config type, the edited rows and getMapParam() to saveNetworkConfig. Inside the adapter, the switch row sets itemBean on the binding and wires the switch through a switchView field. Several places read a bare data field: option selection, switch taps, IP text validation and the error-highlighting loop. Finally, notifyChangeState pushes the view model's changed-state value into saveButtonState. Since this file is the only one changing, I take it that the other side already uses different names and this screen is what fails to compile. I will still check each target name against the real classes before relying on it.

The fix is to point every reference at what the collaborators actually offer. Loading becomes loadSettingData and saving becomes setSettingData, with the same arguments. Reading the adapter's rows goes through getData() rather than a field. That is probably because the base adapter keeps its list private and only offers an accessor. The switch row binding is set through setItem. The switch widget is selectSwitch, which is probably the id in the row layout. The toolbar's enabled state goes through toolBarInfo.setEnabled(...).notifyChange().

I could have renamed the collaborators back, or added alias methods on the view model, so this file would not need to change. That would spread the mismatch into shared code. Other screens probably already depend on the current names. Keeping the edit inside this activity is narrower and leaves the shared APIs as they are. I also do not want to restructure the adapter so it holds its own copy of the rows. A second list could drift from the one the base adapter renders. Going through getData() keeps a single source of truth.

There are a few details to watch. In the error-highlighting loop, I fetch the list once into datas and also call getData().indexOf(item) inside the loop. That only holds if getData() returns the same rows in the same order each time. I need to confirm this, because the index feeds the notify calls for highlighted rows. The switch listener's isPressed() guard has to stay, so that setChecked during bind does not mark the form as changed. Only real taps should refresh the save button. The switch must be set checked before the listener is attached, as it is now. Otherwise a recycled view's old listener could fire for the wrong item.

Beyond this file, I need to confirm a few things. The view model's loadSettingData and setSettingData must take the same parameter shapes as the old calls. getNetworkConfigType must still return what setSettingData expects. The generated binding for the switch row must expose setItem and selectSwitch, and tipView must still be there. The base activity must provide toolBarInfo with a chainable setEnabled. If any of these differ, this file alone will not be enough.

A test should pin down several things. Opening the screen triggers loadSettingData with the current config type. Saving calls setSettingData with the mapped type and current rows. Tapping a switch updates the save button's enabled state. Programmatic binding of a checked switch must not update it. Picking an option or entering an IP re-evaluates that state as well. When the server returns error pairs, the test should check that the rows whose signal id matches are the ones marked.